The "sso_proxy" login path in ProductCustom is wired to an SsoAttendeeApi that no longer fits how the SSO attendee classes are set up. This path has to build again and use the NVIDIA SSO attendee implementation, so attendees on that auth type can still sign in.

Today getAttendeeApi in ProductCustom returns ProxyAttendeeApi when isSsoEnabled is set. When authType is "sso_proxy" it builds SsoAttendeeApi(SsoConfig(), this). In every other case it falls back to the LinkedIn sign-in handler. The SSO attendee class is NvidiaSSOAttendeeApi, and its constructor now takes an SsoConfig instead of NvidiaConfig. The web login listener also reads its redirect path and token parameter from SsoConfig. So the right move is to import and construct NvidiaSSOAttendeeApi in this branch, still passing SsoConfig() and the product. I don't want a wrapper or alias that keeps the old name, because that would just add a second name for the same type.

The order of the when branches and the LinkedIn fallback stay as they are. I should probably still check that SsoConfig has a no-argument constructor and that nothing else imports the old sso class. A test should pin down two cases. With authType "sso_proxy" and SSO disabled, getAttendeeApi returns an NvidiaSSOAttendeeApi. With isSsoEnabled true, it still returns ProxyAttendeeApi.